When a Dailymotion-style video fetch or parse finds no video, the listener's onSuccess is still called with an empty list. This happens mainly on the downloader path. Callers then treat a failed lookup as a success. Any fetch that yields no video should be reported through onFailure instead, in both checking and downloading modes.

Right now onPostExecute branches only on mJustChecking. When the URL contains "downloader" and mJustChecking was false, the code shows the progress dialog and then forces mJustChecking to true. After that, onPostExecute always calls mListener.onSuccess with mVideosList, mVideoTitle and image_glide. The existing comments admit this runs even when parsing failed and the map is empty. The flag ends up carrying two meanings: the mode the task runs in, and whether it found a result. Only the first is actually tracked.

The smallest fix is to check the result in onPostExecute as well: call onSuccess only when mJustChecking is set and mVideosList.size() is greater than 0, and otherwise fall through to the existing else branch. I'd rather do this than stop resetting the flag in the downloader path. The reset probably has other consumers I'd need to look at. The guard also covers the non-downloader mode that sets mJustChecking. I'll update both comments to match. A test should check that an empty parse calls onFailure, not onSuccess, with mJustChecking both true and false, and that a populated list still calls onSuccess.